The recommend-record screen is one of the last places still built on the old session, request and help-config classes that the rest of the user centre has moved off. It should build its page address from the current user's id and session token and from the recommend URL in the current configuration, like the neighbouring recommend screen now does. The page also behaves poorly once open: links may leave the screen, and the header does not show the loaded page's title. Links should stay inside the screen, and the header should show the page's title when there is one.

Right now `onCreate` asks `RequestManager` to refresh the session, then formats the URL from `HelpConfig.getRecommendUrl()` plus `UserSession`'s `userId` and `sessionId`. The neighbouring `MyRecommendActivity` and `UserCenterFragment` now read the user from `UserManager.getInstance()` and the settings from `ConfigManager.getInstance(context)`. So this screen reads identity from a different place than the rest, and it keeps the old packages alive for no reason. I will take the user object once and pass `user.userId` and `user.token` as the `userid` and `sid` query values. The recommend URL will come from `ConfigManager`. I am dropping the `refreshSession()` call rather than porting it. `UserManager` is a plain singleton whose fields hold the current login, and the URL is built right away, so a refresh that runs alongside it could not reliably change what goes into the string anyway. The comment needs to say what the code now does.

For navigation I want a `WebViewClient` of my own rather than the default. `shouldOverrideUrlLoading` loads the URL in the same view and returns true, so links stay inside. `onPageFinished` copies `view.getTitle()` into the activity's `titleView`, but only when the title is non-null, so a page without a title keeps whatever the header already shows. I am making it a static nested class with an explicit activity reference rather than an anonymous one. I still need to confirm that `titleView` is reachable from it, and to register the client on `webView` before `loadUrl`.

A test should launch the screen with a known logged-in user and check the loaded URL. It should carry the configured recommend URL, that user's id as `userid` and their token as `sid`. It should also check that a link stays in the same WebView and that a finished page with a title updates the header.